The getUserCredit response model models only the code and message of the envelope. The credit value the service sends in its data key is dropped when the response is parsed. Callers therefore cannot read a user's credit from the client at all. The model should carry the credit as a field that can be read and set, like the other envelope fields. It should also take part in equality, hashing and the string form, so two responses with different credit are not treated as the same.

Today BillingGetUserCreditResponse declares only code and message with their SerializedName annotations. Its class comment says outright that nothing reads the credit, so the data key is ignored on parsing. Gson skips any JSON key that has no matching field, so the credit reaches the wire and is silently thrown away. Now something needs the credit, so the premise in that comment no longer holds.

The fix is a data field annotated with SerializedName("data"). I'll type it as a nullable Integer defaulting to null, matching how code is declared. I'd rather have the boxed type than a primitive, so a response that omits data, such as an error envelope, reads as null and not as a misleading zero. Whether Integer is wide enough for every credit value the service can send still needs a check against the service contract. If credit can be fractional or very large, this type would be wrong.

The other response envelopes expose code, message and data through a getter, a fluent setter and a plain setter; BillingGetProductsResponse and InboxGetMessagesResponse both do this. I'll follow the same pattern, with an ApiModelProperty describing the value as the user's credit. The class comment should change to say data is the credit. equals and hashCode must include data, or responses that differ only in credit would compare equal. toString should print it after message, using the existing toIndentedString helper.

Callers that want the credit probably need updating elsewhere to read getData. A test should parse an envelope with a data value and check getData returns it. It should also check that a missing data key yields null. Finally it should check that two responses differing only in data are not equal and that toString includes the data line.